Switching to the "mine" or "friends" tab in the Matches screen does more than it needs to. Before it shows the upcoming or reminder list, it digs the cursor out of that list's adapter and asks for its row count, then throws the answer away. The same dead block appears both where the tab is restored on resume and in the checked-change handler. Tab switching should only change which list is visible. Nothing visible should change, but the code should be shorter and clearer, with no pointless cursor work.

Right now both the tab-restore switch around onResume and the RadioGroup checked-change handler do extra work in their mine_button and friends_button branches. When mUpcomingList or mReminderList has an adapter, the code casts it to MatchCursorAdapter, gets its Cursor, and calls getCount() if the cursor is non-null. Nothing reads the result. After that, the branch sets the visibility of mResultsList, mUpcomingList and mReminderList. That visibility toggle is what actually switches the tab.

A bare getCount() can force a lazily-filled cursor to run its query. That may be why the call was put there. But these cursors already back list adapters, and the ListView will ask for the count itself when it lays out. Calling it early on a tab switch gains nothing, and it is one more unchecked cast that could break if a different adapter type is ever set. I'm removing the four blocks outright rather than moving them into a helper, because keeping a call whose result is discarded would hide the fact that it does nothing. The visibility lines stay as they are, so each tab still shows exactly one list.

A few things to check. After this, the Cursor import may be unused in this class and should be removed if so. I also want to confirm that no code relies on that early count, for example by reading row counts or setting empty views right after a switch. The small cleanup in BF_Shows, which drops a duplicated moveToFirst, is in the same spirit. For testing, switching among all three tabs, both live and after the activity resumes, should show the correct single list with its data. An empty or not-yet-set adapter should cause no crash.